The update dialog is hard to read and maintain. Its calls to the event bus, the fade-in animation library and the dialog framework go through short, unclear names, so it is not obvious where it subscribes to progress events, where it unsubscribes, which lifecycle hook builds the view, or what closes the dialog. Please make this dialog use the libraries' and framework's normal public names, as the loading and alert dialogs and the login screen are doing. Behaviour must stay the same: the same buttons, messages, progress updates and fade-in.

Right now UpdateDialog builds its view in an override called a(...) and closes itself through c(). It gets its context from k(). It registers on the event bus with c_2.a().a(this) after checking c_2.a().b(this), and unregisters with c_2.a().c(this). It marks its progress handler with @m and fades in through com.daimajia.a.a.c_2.a(...b_2.FadeIn).a(rootView). None of these names say what they do. The inline comment near the submit button already talks in terms of "c() is called first", so a reader has to map each letter to its meaning before the logic makes sense.

The need is readability, not new behaviour. The dialog's sibling classes, LoadingDialog and AlertMessageDialog, and the LoginFragment screen are moving to the readable names at the same time. I want UpdateDialog to match them so the whole dialog family reads the same way. That means onCreateView and dismiss for the lifecycle and getContext for the context. For the event bus it means EventBus.getDefault() with isRegistered, register and unregister, plus the Subscribe annotation. For the fade-in it means YoYo.with(Techniques.FadeIn).playOn(rootView).

I could leave the short names in place and just add comments explaining each one, but that spreads the meaning into prose that can drift from the code. The other dialogs are already being converted, so one half-converted class would stand out. The cleaner option is to call the real API names directly and fix the existing comment so it says dismiss() instead of c(). The Persian fallback message, the URL checks and the order inside the submit handler all stay exactly as they are. The submit handler still dismisses first and then hands submitUrl to onConfirm.

There are edge cases to keep intact. The dialog still registers before progressBar is assigned, and the handler's try/catch still swallows an event that arrives before then, so the existing comment stays accurate. The isRegistered guard before register still matters because registering the same subscriber twice is rejected, for example if the view is created again. The guard before unregister means a second dismiss does nothing extra. The Subscribe annotation must be the real one. If the handler isn't recognised as a subscriber method, registration could fail or the progress bar would stop updating. The animation stays wrapped in try/catch, so a failure is printed and the dialog still shows.

Other things need to line up. BaseDialog has to expose onCreateView and dismiss under those names for these overrides to compile and actually override, and it still needs a look. The imports switch to the EventBus and Subscribe classes and add the YoYo and Techniques imports. The lambda passed to BounceAnimator.playBounce for the close view now refers to this::dismiss. Whatever opens this dialog and other screens built on BaseDialog probably use the same names and may need the same treatment.

A test should check that creating the view registers the dialog once and dismiss unregisters it. A second dismiss should not throw. A ProgressEvent posted while the dialog is open should set the progress bar to event.percent, and an event posted before the bar is bound should not crash. For the buttons: with an empty submitUrl, the submit button shows the fallback message and does not dismiss. With a non-empty one, it dismisses before calling onConfirm with that URL. The Google and Bazaar buttons open their links only when those URLs are non-empty.